The gradient helper used by the forgot-password validation screen takes a GradientDrawable.Orientation under a parameter called `angle`, which misleads callers into thinking it expects degrees. The parameter should be named for what it is. Separately, this screen needs to use the shared sharing extension.

The fragment builds its background by calling a gradient helper with binding.root.context, the pale-blue start and end colors, and `angle = GradientDrawable.Orientation.TR_BL`. The value passed is an Orientation enum, not an angle in degrees, so the name `angle` invites wrong assumptions about what callers should supply. Renaming the helper's parameter to `orientation` makes the named argument match its type. Since this call site uses a named argument, it has to be updated along with the helper's signature, or it stops compiling. Every other caller that passes `angle =` by name needs the same update, and positional callers are unaffected. Behavior stays identical: TR_BL is still passed.

Alongside the rename, I'm importing app.ext2.share so this fragment can use that extension. I'll check that the extension exists with the expected signature and that the import is actually used here, so no unused import is left behind. There's little to test beyond compilation. A render or screenshot check could confirm the gradient direction hasn't changed.